The request classes refer to Volley's listener through unclear names like `p.b_2` from `com.a.a.p`, and to the event bus and logger through `a.a.a.c_2` and `com.g.b.c_2`. This makes them hard to read and maintain. They should use the real library types, such as `Response.Listener`, so the code is clear.

Right now StartPagesRequest imports `com.a.a.p` and types its `listener` field, its constructor parameter and its `getListener()` override as `p.b_2<String>`. The name says nothing about what it is. Sibling requests like ServiceParamRequest, NavigationRequest and TimestampRequest use the same `b_2`, and TimestampRequest also uses a `p.a_2` error listener, so `b_2` is clearly the Volley response listener. For StartPagesRequest I only swap the import to `com.android.volley.Response` and write `Response.Listener<String>` in those three places. This file has no event posting or logging.

I keep the `Response.` qualifier here rather than importing `Response.Listener` directly, because this file already imported the outer class. Because the override signature changes, BaseVolleyRequest's abstract `getListener()` probably has to declare `Response.Listener<String>` as well, and that still needs a look. Callers that build StartPagesRequest with an anonymous `p.b_2` also need updating. A compile of the whole request package is the real test, plus one check that the listener passed to the constructor is the one `getListener()` returns.